User search results say whether I follow a user and whether they follow me, but not whether either of us has blacklisted the other. The list should reflect blacklist state, and should update its follow state in place after I follow or unfollow someone from it.

The search result model carries `userSid`, a boolean `follow` and `beFollowed`, all read straight from the server JSON through Gson's `@Expose` and `@SerializedName`. It has no field for blacklist state. It also has no way to change `follow` after loading, so a follow or unfollow action cannot refresh the row. I am adding `black` and `beBlacked` in the same style, with `is…` getters. If the server leaves either key out, Gson keeps the field false.

For the follow update I am adding a setter that takes an int and treats any nonzero value as followed. The follow action probably hands back a numeric status rather than a boolean, though I still need to check that caller. The list adapter probably needs to read the new flags. A test should check that the new keys parse, and that the setter gives false for 0 and true for 1 and other nonzero values.